Several bugs on the third step of the house application form, the talent and company section, need fixing. The duty and project name fields do not behave as normal single-line text inputs with capital letters. The talent layout treats everyone as a non-shareholder even after the user picks "yes" in the shareholder dialog. The talent-identify checkbox always starts unchecked, even when the saved application says it was ticked. Choosing a talent type shows views for the wrong level. Changing the selection can crash when no talent level was recorded. Each of these should match what the user entered or saved.

In `setViewShow`, the duty and project name content views get an input type made only of `TYPE_TEXT_FLAG_CAP_CHARACTERS`. A flag with no class makes the input class null. Android then probably treats the field as non-text, so the keyboard and the capitalization hint do not apply as meant. I want `TYPE_CLASS_TEXT` combined with the flag. The `setMaxLines(1)` calls stay as they are.

In `showTalentViewsByTalentType`, the shareholder choice from `applyDialogs.getIsShareHolder()` is compared against "1". The stored value from `applyEntity.getCorpInfo().getIsShareHolder()` is passed through directly, and the downstream method works in "yes"/"no". That suggests the dialog's dict values are "yes"/"no" and not "1", so a real "yes" pick always falls through to "no". I still need to confirm the dictionary values. Comparing with "yes" ignoring case seems the right fix, because it lines up with the stored path. I'll update the comment above it to match, since it currently documents "1".

Where the talent level was not obtained from the JWT (`jwtTalentLevel == null`), the checkbox is shown but forced to unchecked, which wipes the saved state when the form is reopened. It should reflect `applyEntity.getExtendDto().getTalentIdentify().getIsTalentIdentify()` equal to "yes". The branch where the level comes from the interface still hides the box and unchecks it. One edge case matters here: if `getExtendDto()` or `getTalentIdentify()` can be null on a fresh entity, this line would throw. I need to check how those objects are initialized before relying on the chain.

In the talent-type dialog callback, the code calls `showTalentViewsByTalentType(typeValue, applyEntity.getTalentInfo().getTalentType())`. The second parameter is the talent level, so this passes a type where a level belongs. It is a plain argument mix-up. The fix is to pass `getTalentLevel()`.

In the change-detection block, the code clears `applyArea` and `applyAreaName` when the type or level differs from the captured values. It calls `talentLevel.equalsIgnoreCase(...)` on the captured level, which can be null when no level was set, and that throws an NPE. I could default the captured value to an empty string. But that would treat null and "" as different from a later null and trigger an unwanted clear, so a null-aware comparison is better. If the captured level is null, it counts as a change only when the current level is non-null. Otherwise the existing case-insensitive comparison stands. `talentType` keeps its direct call; whether it can also be null deserves a look.

Tests should cover these points:
- The two fields report `TYPE_CLASS_TEXT` in their input type.
- A "yes"/"YES" dialog choice yields the shareholder layout.
- The checkbox restores true from a saved "yes" when no JWT level exists.
- Picking a type passes the stored level.
- A null-to-null level does not clear the apply area.
- Null-to-value does clear it.
- Neither of the last two throws.